The KuaiShou bidding ad's win/loss reporting is not behaving correctly. The report substitutes our own bid price where the actual winning price belongs. It also hands the built report string to the request as a body rather than as the address to call. The extra data attaches the wrong identifier. Reports need to carry the real winning price, hit the built address, and use the right session identifier.

Right now the bid result report in KuaiShouBiddingAd takes getBidPriceCents() both when logging and when replacing the price placeholder in reportTag. That means the KuaiShou side is told our own bid, not the price that actually won. The method already has winPriceCents available, so I use that in both the log line and the replace call. The same report string is then passed to ReportRequest through setPayload. But result is a templated report address, so it has to be passed with setUrl. The other ReportRequest call further down, whose success handler is logLoadedAd, has the same setPayload mistake and needs the same fix.

Separately, the extra-data map puts getAuctionId() under a key whose name I cannot read. The value that belongs there is the session identifier, so I switch it to getSessionId(). It is worth checking that winPriceCents is in cents like the old value and is never unset on the loss path. A test should capture the ReportRequest and check two things: its URL is the report tag with the win price substituted, and the extra data carries the session id.